The privacy-clause and privacy-policy-update replies in BaseActivity are parsed through a class and method with unclear names, com.a.a.e and a(...). The same pattern appears in several other activities. This JSON parsing should use Gson's ordinary public API, so the code builds against the declared library and readers can see what it does. Parsing behaviour should stay the same.

Right now, when which equals privacyClauseRequestId and responseBody is non-null, BaseActivity builds a com.a.a.e, turns the bytes into a String with the default charset and calls a(response, ResPrivacyClause.class). It then sends message 1001. The update-policy branch does the same with ResUpdatePrivacyPolicy, then checks for null and reads getResultCode(). I cannot say what com.a.a.e is from its name, and it probably does not match the Gson dependency the project declares. I will swap in com.google.gson.Gson and fromJson with the same arguments. I will keep the fully qualified name in place rather than add an import, so the edit stays local and matches how the other activities write it.

Everything around the parse stays as it is: the null checks, the "0200" handling and the handler messages. One edge case: Gson returns null for an empty string, and the existing null check on resUpdatePrivacyPolicy covers that. privacyClause has no such check before 1001, so that path still needs a look, as does how a malformed body is handled. The same swap has to happen in MainActivity, ModifyPasswordActivity, UserInforActivity and the status activities. UserInforActivity and R01StatusActivity also pick up the package rename from net to network, and the status activities pick up onRefreshComplete. A test should parse sample privacy-clause and update-policy JSON and assert that the fields and resultCode come through.